The MpData model annotates its fields with an unclear `c_2` annotation imported from `vk`, so it is hard to tell what maps the JSON keys. The mapping should use the standard Gson serialized-name annotation. That way it is readable and works with the project's Gson setup.

Right now MpData's fields (id, code, name, alias, logo, intro, version, bundle, devName, devType) carry `@c_2("mp_id")`-style annotations from `vk.c_2`. The string arguments are plainly wire key names, so this is probably meant to be Gson's field-naming annotation. The opaque name hides that, and if the parser doesn't recognise it, keys like "mp_id" won't map onto `id`. Gson would then leave fields null despite the doc comment promising every field is non-null. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one. The key strings stay exactly as they are. I won't touch the field names or types, or the Serializable contract.

Nearby files get the same cleanup: EventBus instead of `c_2.f().q`, and the MagicIndicator adapter types. I'll keep this file to the annotation swap. Other users of `vk.c_2` still need a look. A test should parse a JSON sample with all ten keys into MpData and assert every field is populated, especially `dev_name` → devName and `dev_type` → devType.